Across the activities and fragments, view lookups still carry explicit casts on every findViewById call, e.g. (RelativeLayout) or (TextView). Lint and the IDE flag these as redundant now that findViewById is generic, which buries real warnings. In UserInfoActivity the province list also casts getAllProvinces().get(j) to UserCity needlessly. We want this noise gone, with the warnings cleared and the code easier to read, and no change in behaviour.

In UserInfoActivity, findById assigns each layout and text field through a cast: the four rows (address, info, phone, identity), the two LinearLayouts, and the four TextViews. With a compile SDK where findViewById is declared as generic (returning T extends View), the target type is inferred from the field's declared type. So each cast does nothing beyond what inference already does, and a wrong layout type would still show up at runtime as a ClassCastException at the same point. The casts can simply go. The fields keep their declared types, so the setOnClickListener calls that follow don't change.

The province loop is the same situation. citysUtil.getAllProvinces() probably returns a List<UserCity>, which makes the (UserCity) cast on get(j) redundant. I need to confirm that return type before dropping it. If it is a raw List, taking the cast away would stop getName() from compiling. The ProvinceBean still gets j as its id and the province name as its label, so the picker behaves the same.

I'm making the same cleanup in the other screens too: TureNameActivity, EmailActivity, MainActivity, ResetActivity and the view.findViewById call in HomeFragment. That way lint stops reporting the whole category, not just one file. I'm not introducing view binding here because that would be a far larger change. No behaviour changes, so the test is just that the project compiles and these screens still inflate and respond to clicks. A quick check is that the redundant-cast inspection no longer fires.